A plan that starts exactly at midnight of the current day and runs past the end of that day shows no time description at all. It should be described as all day ("全天"), like a plan that starts before the day. The documentation should stop calling this case unmatched.

describeTimeRange computes startHit as the day start of currentTime, plus an endHit for the day's end, and picks a label from the branches. The all-day branch requires startTime < startHit and endtime > endHit. The start-time branch requires startTime > startHit. So when startTime equals startHit and endtime is past endHit, neither branch matches, and the method falls through to "". The doc comment even lists this as an example of no match. The simplest fix is to relax the all-day check to startTime <= startHit. A range that begins at the very start of the day and covers the whole day is all day. This does not collide with the start-time branch, which stays strictly greater than startHit.

I also drop the example sentence from the comment, because that case now matches. The opening branch's condition is still worth a look. I want to be sure that startTime == startHit combined with endtime <= endHit still lands where it should. A test should pin down that a start equal to the day start with an end after the day end returns "全天". It should also check that a start before the day start still returns "全天", and that a start after the day start still produces the " 开始" label.